When an annotation scan is stopped and later resumed, the notes found before the stop are never delivered to the caller. Also, on a page where some search hits match no word, the hits that did match are dropped. Both should reach the callback so no found annotations go missing.

The scan in PdfMgr walks pages from scannedPage up to doc.countPages() and reports through callback, with isFirstEmit marking the first delivery. A resumed scan starts at scannedPage, but the annotations collected earlier sit in the annotations list and nothing hands them over. So the caller only sees pages from the resume point on. I will emit a copy of annotations up front when it is non-empty, passing TRUE, and then clear isFirstEmit. I pass a copy rather than the live list so later mutation doesn't leak into what the caller holds.

The second gap is in the per-page matching. After the line loop finishes, the path where some hits matched no word never invokes the callback with results. I will emit results there when non-empty, using isFirstEmit and then clearing it. That keeps the first-emit flag consistent across both emits. Tests should stop a scan midway, resume it, and check that earlier notes arrive first with the flag true. They should also check that a page with partially unmatched hits still reports its matched results, and that the flag is true only once.